Test comments in the settings test class carry a "J18" tag that points to some external scheme the code itself never explains. It means nothing to a reader of the tests. Drop these opaque tags so each comment describes only the behaviour under test.

Two comments in SettingTest open with "J18". One sits above settingsRows, which covers 我的 → 设置: cache size and clearing, contact copy, about, update check and logout. The other is "J18 rule:" above currentVersionToast, which says that when the client is current, a manual check only toasts 已经是最新版本了, with the seed latest being 1.1.0. The label gives no information that the test names and the rest of the comment text don't already give. It also points at a document or numbering that a maintainer can't look up from here. I'm keeping the descriptive part of both comments word for word and deleting only the prefix. I'm not rewriting the comments, because they already describe the behaviour accurately.

Test logic, assertions and names stay exactly as they are, so no test result should change. Only this file is changing, but related files probably have similar tags. I still need to check whether any "J" numbering is left elsewhere in the test suite so the cleanup is consistent.